The transaction history row binding, like several other binding classes, finds its child views through a helper in the viewbinding package with an unclear name (`a_2.a`). It is not clear that this helper is part of the library's public API, so these classes probably fail to build or behave unreliably against the standard viewbinding dependency. I want every row binding to look up its views through the library's documented child-view lookup. The set of required views, the order they are checked in, and how a missing view is reported should all stay the same.

Today the bind method for this row looks up eight views in a fixed order: `dataCard`, `paymentModeText`, `refIdText`, `transactionAmountText`, `transactionDateTimeText`, `transactionStatusText`, `transactionTypeIcon` and `transactionTypeText`. Each one comes from `a_2.a(rootView, id)` and is cast to its declared type. Before each lookup, `id` is set to that view's id. The first null result breaks out of the `missingId` block, so only that id is named in the error. The weak point is the helper itself. `a_2` is an unclear name that probably does not resolve against the published viewbinding artifact. I would rather depend on the public `ViewBindings.findChildViewById`, which exists for exactly this lookup.

The narrowest fix is to change the import and each call site and leave everything else alone. I could also rewrite the bind method in another style, such as the nested-if form one of the other bindings uses. I don't want to, because that would risk changing which id gets reported. `findChildViewById` is generic in its return type, so the explicit casts here become redundant. Some sibling files already assign without a cast. I will keep the casts in this file so it matches its current form, and they do no harm. One behaviour should carry over: a view whose id matches but whose type is wrong still fails with a ClassCastException, not the missing-id path.

The same swap is needed in every binding class that imports `a_2`. That includes the layout transaction history, investment service list, feedback history, scratch card and notification bindings, and probably others. Afterwards I will search the project for any remaining reference to `a_2`. A test should inflate a row that has all eight ids and check that binding succeeds and every field is non-null. It should also remove, say, `refIdText` together with a later view and confirm that the reported id is `refIdText`, the first one missing in the lookup order.